The request body classes build their toString output through a helper with unclear names. Its calls take name and value in varying orders depending on the value's type, so the code is hard to read and easy to get wrong. RegistrationBody and its sibling bodies should use Guava's standard string helper instead. Each should still list the same fields in the same order.

Right now RegistrationBody.toString gets a helper from e_2.a(this) and feeds it fields through c, b, d and a. Which one is used probably depends on the value's type. Most of them take value first and name second, but d("termsAccepted", this.termsAccepted) takes the name first. That mix is the real problem: nobody can tell at a glance that each label matches its value. The class already depends on Guava elsewhere, so I am switching to MoreObjects.toStringHelper(this) with add(name, value). It has overloads for Object and for primitives such as boolean and int. Every field, including birthday, termsAccepted and termsVersion, then goes through one call shape with the name first. deviceId and contradictMailAds stay out of the helper, as the existing comment says. The field order stays as it is now.

The same pattern sits in AuthBody, GetUpdatesBody, InstanceByLocaleBody, OrderListBody, CouponDetailBody and AppUpdateInformationBody. User and Attributes also call helpers from com.google.common.base with unclear names, so they need the same treatment, and the import swaps go with them. I still need to check how the old helper printed null values, because Guava prints "null" unless omitNullValues is set. A test should pin the output format: the class name followed by each field as name=value, in the declared order, without deviceId or contradictMailAds, including a null field and the boolean termsAccepted.